The Robolectric tests each repeat the same setup by hand. They sign a user in through FirebaseAuth, write an "Ann"/"Female" profile under Users/<uid>, and dig the main screen's current fragment out of the fragment manager by the frame_layout id. Every copy has to be kept in step with the others. I want each test to state these steps once, in the words of the app, so the tests read as user stories and break in only one place.

Right now the signedInMain helper in UpdateCheckTest calls FirebaseAuth.updateCurrentUser with a new FirebaseUser("u1"). It then writes name and gender to Users/u1 through FirebaseDatabase. The theUpdateCheckLetsTheMainScreenRun test gets the current fragment with findFragmentById(com.welmera.R.id.frame_layout). NotificationServiceTest, FeedsShareTest and StartTest repeat the same code. StartTest even keeps its own private shown helper. I'm moving all of this into the shared Screens test helper. That class already wraps launch, bindServices, idle and valueAt. It gets new methods, among them signIn(uid), seed(path, values), which writes and then idles, and shown(activity).

Putting the work in Screens, and not in a base test class, fits how the tests already call Screens statically. Once that's done, this file no longer needs its FirebaseAuth, FirebaseUser, FirebaseDatabase and Map imports. One difference matters: seed idles after the write, and the old inline write here didn't. The profile should therefore be delivered before launch, which is probably safer. The test still has to show that DiscoverFragment is displayed, that the activity is not finishing, and that no update flow starts.